The notification settings screen does not work with the settings the app actually keeps. Its body expects its own notification-preferences object, but the screen now holds the app-wide settings, so opening it can fail instead of drawing. The screen should read notifications-on straight from the app settings and take the intro switch's action handler, so it renders and reacts correctly.

Right now NotificationSettingsContent reads settingsState.getValue() on every pass and casts it to NotifyPrefs before checking prefs.notifyEnabled together with permitted. The route that feeds it now keeps the full AppSettings as its settings state and stores each change through AppSettings.copy. Once that state holds an AppSettings, the NotifyPrefs cast throws ClassCastException as soon as the intro section has been emitted. The captured screenState is typed as ScreenState, but the caller probably now supplies an ActionHandler for the intro switch's actions, so the field and its local copy need that type too.

I would rather retype the cast and the field than convert AppSettings into a NotifyPrefs copy. A copy adds a second snapshot that can fall behind the state, and the route already writes changes through AppSettings.copy. The rest of the logic stays as it is. A null value still throws NullPointerException at the field read, and if notifications are off or permitted is false, only the empty group follows the intro. The comment about the cast needs updating to match. The code that builds this object must assign AppSettings-backed state and an ActionHandler, which still needs a check. A test should pin down both cases: with notifyEnabled true and permitted, the sections after the intro appear; with either one false, only the intro shows.